The effect downloader still imports HttpClient and ResultTransformer from the old netlib package, which no longer matches the shared networking library the rest of the app uses. It also chains its Rx pipeline through cryptic operator names. Point it at the current library and make the pipeline readable and standard.

EffectDownloader.download wraps targetDir in Observable.just. It then runs three operators with unclear names, G3, r2 and y0, which pass the path through validatePath, start HttpClient's download into a File, and apply ResultTransformer. The neighbouring repositories and FileUploader are moving to lib.net.core.http.HttpClient and lib.net.core.rx.ResultTransformer. They are also moving to the plain RxJava names, so this file would drift apart from them if left alone. From how the same calls read elsewhere, G3 is a value transform, r2 swaps in another Observable, and y0 applies a transformer. That makes them map, flatMap and compose, and the behaviour stays the same.

I keep the trailing .g(new Observer<File>()) call and the rest of the subscriber as they are. FileUploader also leaves .g in place, so I rename only the three operators. Whether .g resolves against the current RxJava still needs a look. I also need to confirm that the new HttpClient.download keeps the signature (String, File). A test should check that an invalid targetDir still reaches the callback's error path and that a successful download delivers the File.